In collage mode the editor's poster operations (replace, swap, flip, rotate, zoom in and out) do nothing, because the editor offers no operations to run them on. A user who taps a photo in a collage cell cannot mirror or turn it, step its zoom, trade it with a neighbouring cell, or pick a different photo for that cell. These controls should act on the cell the user touched last, so a collage can be fixed up without starting over. Other editing modes should keep behaving as they do now.

Right now `getEditorOperations()` returns null unconditionally, so whatever calls it for the poster panel has nothing to call in any mode. The collage layer is getting per-cell actions on its touched cell: `flipSelected`, `rotateSelected`, `zoomSelected`, `swapSelected` and `replaceSelected`. It also saves rotation and flips. The missing piece is to hand the editor an operations object that forwards to those actions when the photo layer is a `CollageLayer`, and to keep returning null otherwise. That way, non-collage modes stay exactly as they are. I'll keep the operations in a private field instead of having the activity implement the interface. The object is only exposed in collage mode, and each method other than `replaceImage` re-reads `photoLayer()`, so it always works on the current layer. The rotate buttons pass 90 and -90 degrees. The zoom buttons pass 1.25 and 0.8 and return the layer's resulting zoom, which the layer clamps between 0.5 and 3.

Replace is the one asynchronous action. It asks the image picker for a single photo under a new request code, `REQUEST_REPLACE`, and the answer comes back in `onActivityResult`. There I read the "key-select-paths" list and check the request code, `RESULT_OK`, a non-empty list, and that the photo layer is still a collage. Then I give the first path to `replaceSelected`. That returns the cell's loader, or null when no cell is touched. The loader goes to `worker`, which probably works because `ImageLoader` is a `Runnable`; I need to confirm that. The picker manager can yield no picker, so that case has to do nothing rather than crash. With no touched cell, the layer's own null checks make every action a no-op.

A test should open a collage of red, green and blue photos and touch a cell. It should then drive the operations through the poster panel and check the pixels at canvas points. Swap should move a colour into the next cell. Flip and rotate should change which side of a photo shows, and zoom should change how much shows. The test should also confirm that a save keeps rotation and flips.